On the Quest Pointier Hats screen, the active claim-reward image button does not reliably follow the player's current state. Once it is hidden it seems never to come back while the screen stays open. It should appear and disappear live, every frame, as the reward condition changes.

Right now the anonymous subclass of the claim reward button overrides m_87963_. Inside it, it sets f_93624_ (probably the visibility flag) from QuestPointierHatsRewardButtonDisplayProcedure.execute(entity) and then calls super. The naming is unclear, but m_87963_ is probably the inner widget-drawing step, and the outer per-frame render method probably calls it only when the widget is already visible. If so, the refresh runs only while the button is showing. Once the procedure returns false, the flag is cleared and the refresh code never runs again, so the button stays hidden.

I will move the same override to m_88315_, which is probably the outer render method the screen calls every frame whatever the visibility. The flag is then recomputed before visibility is checked. The logic and the call to super stay the same, and only the method that hosts them changes. I would rather do this than add a separate tick hook, because the comment already says the intent is per-frame refresh before super draws. A test should open the screen with the condition false, make it true, and check that the button appears. It should also check that the button hides again when the condition turns back to false.